The tag updater no longer fits the database layer around it. The shared database callback interface and the settings accessors that stamp update versions now carry clearer names. Batch tag updates must compile against them and keep one update version for every record in the batch.

TagUpdater implements AppDatabase.Operation. It computes its update version through k_2.o from manager.settings.getSyncVersion() and getSyncOffset(). Around it, repositories are switching to AppDatabase.Task run through runInTransaction. The settings accessors become getSyncTime() and getElapsedTime(), so this class has to follow or the build breaks. The w_2 import appears unused, so it can go. Keeping an adapter for Operation would only keep two names alive for the same thing, so I switch TagUpdater to Task directly.

The behaviour stays the same. The version is computed once before the loop, so every row in the batch shares it. An empty list updates nothing, and a non-BloodPressure element still throws ClassCastException. Any remaining callers of the old names still need a check. A test should confirm that all rows updated in one run get the same updateVersion and the same tagUids, and that an empty list writes no rows.